The countdown button breaks when it leaves the window and comes back, for example in a scrolled or re-shown screen. Detaching kills its timer for good, so a countdown that was running never resumes. It should keep counting from the seconds it had left.

Right now `mTimer` is a lazy `Timer` that `onDetachedFromWindow` cancels. A cancelled `Timer` accepts no further tasks, so any schedule after a reattach throws instead of ticking. Nothing restarts the countdown on attach either, and the text stays frozen. The `task` getter already builds a fresh `TimerTask` on each access, so the task side can be scheduled again. Only the timer has to become replaceable. I'll keep a nullable `timer` that detach cancels and clears, and turn `mTimer` into a getter that makes a new one when it is missing.

In `onAttachedToWindow` I resume only while the button is counting, which is `!isSelected`. The count itself isn't reset, so ticking picks up from the remaining seconds. I still need to check that the button starts out selected so a fresh attach doesn't start a countdown. A test should detach and reattach mid-countdown and expect no crash and decrements continuing from where they stopped.